The logging helpers in UpGradeLogger, like many other methods across the app, take a parameter named `str`, which says nothing about what it holds. Parameters should get descriptive names so the code and IDE hints are easier to read and maintain, with no change in behaviour.

Today `info` and `error` on UpGradeLogger's companion each take `str: String`. `info` passes it to `MyLogger.d` with `LOGGER_TAG` in front, and `error` passes it to `MyLogger.e`. Both also send it to `Tracker.d` with `TRACKER_TAG` and call `trackToBizTable()`. The name `str` is generic, and the same pattern shows up across the codebase. I'm renaming the parameter to `message`, which is what it is, and leaving the bodies as they are.

Both functions are `@JvmStatic`, so Java callers use them positionally and a rename doesn't affect them. Kotlin callers that pass `str =` as a named argument would break, so I still need to search for those. I'm only renaming. I'm not also folding the two functions together or changing `error` to use a different tracker level, because that would change behaviour. A test only needs to confirm that both helpers still log and track the same prefixed text.